Analytics logging is split across several parallel event types and entry points: AnalyticsEvent2, AnalyticsEvent3, AnalyticsTracker, and a separate package for onboarding. Route favorite actions should log through the same single event type and logger as the rest of the app. That keeps event naming and routing consistent and the code easier to maintain.

MarkFavoriteAction.invoke currently calls AnalyticsTracker.logEvent(AnalyticsEvent3.MarkRouteAsFavorite). It does this before it reads the route from the detail view model's mutableState. The other route actions, ShareRouteAction, ToggleFavoriteAction and FavoriteToggleAction, use the same tracker and the same numbered event type. The map callbacks already use AnalyticsLogger, with their own event types. The problem is fragmentation. Each area grew its own event enum and logging entry point, so there is no single place that defines events.

I'm moving this call to AnalyticsLogger.logRoute with AnalyticsEvent.MarkRouteAsFavorite. That matches the per-area methods the other callers get, like logMap, logStationsList and logStart. I'm not keeping a generic logEvent, because the area-specific method carries the screen context. The event still fires at the same point, before the route is mutated. The unified AnalyticsEvent needs a MarkRouteAsFavorite constant, and AnalyticsLogger needs logRoute. A test should check that invoking the action records MarkRouteAsFavorite under the route area exactly once.